The network detection screen no longer builds against the current network detector and view APIs. The detector's per-request listener has been renamed, along with its start and finish callbacks, so this screen's listener no longer matches it. View lookups in this code now come back as possibly null, so each use no longer type-checks. The screen should compile again and behave as before. Each URL's row should still show its progress. The copy button should appear once a run finishes, and the feedback button only when a request failed. This screen is how users diagnose connectivity problems, so it must keep working.

Right now `startDetect` resets the rows and launches `NetworkDetector().detect` from `MainScope`. It passes an anonymous `DetectEventListener.Callback` with `onStart(url)` and `onFinish(info)`. `onStart` posts to the UI thread and updates the row whose domain matches. `onFinish` appends the `RequestInfo` to `results` before posting, so the posted block sees every earlier result. `resetResults`, `initView` and the end-of-run code reach the recycler view and the two result buttons through `findViewById` and use the result directly.

Two things break this. First, the detector's listener type is now `DetectEventListener.OnDetectEndListener`, with `onRequestStart(url: String)` and `onRequestComplete(info: RequestInfo)`. `EnhancedBlankChecker` already implements that interface with `onRequestStart`, so the shape is settled. Second, the `findViewById` calls here now yield a nullable type. Every `.visibility`, `.adapter` and `.setOnClickListener` on them fails to compile. `AppUpdateDialog` and `TxcWebPageActivity` handle the same situation by asserting non-null at the lookup.

For the listener I only rename the interface and the two overrides. The bodies stay as they are. That keeps the `runOnUiThread` hops and the domain-keyed row update. It also keeps the ordering where `results.add(info)` happens before posting. The size check that decides whether the run is complete depends on that ordering, so I must not move the add inside the posted block. Each body's signature matches the new callback exactly: a `String` url for start and a `RequestInfo` for completion.

For the lookups I use `!!` at each call site, matching the other files. A safe call would also compile, but it would hide a broken layout. With a safe call, a missing button would just never show, and the feedback path would quietly disappear. All of these ids belong to this activity's own layout, so a null means a real bug and should fail loudly. I could instead switch the screen to view binding, since `NetworkDetectAdapter` already inflates `BizCoreNetworkDetectItemBinding`, or cache the views in `lateinit` fields in `initView`. Either is a cleaner long-term shape, but it is a larger rewrite than the API drift needs. I keep this change minimal and leave the repeated lookups as they are.

There are a few edge cases to keep in mind. The callbacks can still arrive after the activity is gone. `runOnUiThread` would then run a lookup against a destroyed window, and `!!` turns that into a crash rather than a silent no-op. That risk already existed in spirit, and I should probably check how `MainScope` is cancelled here. Rows are still keyed by domain only. Two URLs with the same host would both update the first matching row; this change neither fixes nor worsens that. Text that is not a parsable URL falls back to itself in `toDomain`, so such rows still match.

Other callers of the old `Callback` or `Listener` names may remain elsewhere and still need a look. A test should start a run with a fake detector that fires `onRequestStart` and `onRequestComplete` for each URL. It should then assert three things. Rows move from "等待检测" to running and then to a duration or error. The copy button becomes visible once every result is in. The feedback button and the `arch-network_detect_error` event appear only when some `RequestInfo` carries `errorInfo`. A second run should hide both buttons again while it is pending.